When a call's SFU room is torn down and replaced while a connection attempt is still in flight, the old attempt can still finish. It then reports a token or connect failure, or marks the call as connected and applies pending mic and camera requests, against a room that is no longer the current one. This confuses the call state machine. The HTTP connections used to fetch the SFU token and the TURN credentials are also never closed after use. Stale attempts should be ignored quietly, and network resources should be released every time.

Today the connect coroutine fetches credentials on the IO dispatcher and then calls room.connect. Before acting on the result it checks only the `leaving` flag. That flag covers a user hanging up. It does not cover the case where `CallManager.room` has been replaced by a newer room while this attempt was still running. In that case the old coroutine can send `CallInput.SfuDisconnected` or set `sfuConnected = true`, and it clears `wantMic`/`wantCamera` even though those requests were meant for the new room. The fix is to capture the room identity locally, which the lambda already does, and compare it by reference with `CallManager.room` at every point where the coroutine comes back to act.

Those points are four. The first is the token-failure branch. The second is right before `room.connect`, where connecting a room nobody owns any more is wasted work and I can return early. The third is the success handler and the fourth is the failure handler. I use `===` and not equality, because what matters is whether this exact instance is still the current one. I keep the `leaving` check next to the new one because it covers a separate case. A generation counter would also work, but the room reference is already captured, so comparing identity needs no new state.

For the network side, `fetchSfuToken` reads `conn.inputStream` without closing the reader and never calls `disconnect`. The TURN fetch thread has the same problem. I wrap the reading in `use { it.readText() }` and put `conn.disconnect()` in a `finally`. In the SFU path the try/finally sits inside the existing `runCatching`, so network errors and JSON errors still come out as null through `getOrElse`. A non-200 response now also ends in disconnect. In the TURN path I only wrap the body-reading part. The connection setup earlier in that thread still needs a look to confirm that nothing can fail before the try starts.

A test should start a connect, swap `CallManager.room` before the token arrives or before connect completes, and assert three things. No `SfuDisconnected` is sent, `sfuConnected` stays false, and the pending mic and camera wishes survive for the new room.